In the report detail header, tapping an author's follow button or the author row does nothing, and tapping a related stock's add-to-watchlist control or the stock row does nothing either. These taps should follow the author, open the author's profile, add the stock to a category, or open the stock detail page.

The author and stock child-click handlers in ReportDetailHeadView branch on view IDs. The author handler checks R.id.tv_follow and R.id.iv_research_picture. The stock handler checks R.id.iv_add and R.id.tv_stock. The item layouts now probably use different IDs, so no branch ever matches and every tap is silently dropped. The fix is to compare against the IDs the current item layouts expose. For authors those are follow_status for following and author_layout for opening the profile. For stocks they are optional_status for adding and stock_item_layout for the detail page. The entity guards stay as they are: the entity must be non-null, the author code must be non-zero, and the stock flag must be 0. Many other screens have the same stale-ID problem and are being fixed together.

I don't rename the layout IDs back to the old names, because other code probably uses the new names. I still need to check that the adapters register these exact IDs as clickable children, or the listener never fires. A test should tap each of the four controls and confirm the matching action runs. It should also confirm that a stock with a non-zero flag does not open the dialog.